When a wrapped label is resized to fit its shape and its text is blank (for example a single space), the fitted font size comes back as a non-finite value instead of a usable size. Blank labels should be fitted at a finite size so that drawing and layout stay sane.

The fitting routine on SwingTGraphics, fitTextInsideRectangle, takes the label, its measured size from sizeLabel, the font, the target rectangle, a ratio and a wrap flag. It probably scales the font by the ratio of the available extent to the measured text extent. A blank string such as " " wraps to nothing visible, so a measured extent can be zero or close to it. Dividing by that gives an infinite or NaN size, and that value then flows into font derivation and painting. The fix belongs in the fitting path, not in callers. Every caller that has resize-to-fit turned on can hit blank text, so guarding each call site would be fragile. When the measured text has no usable extent, the routine should fall back to a finite size, probably the font's current size, rather than divide. The exact guard still needs a look once I trace how the wrapped measurement reaches zero.

The test should recreate the failing case and nothing more. It needs a real Graphics2D from a 1×1 BufferedImage wrapped in SwingTGraphics, and a 12pt sans-serif font. The label is an EnhancedLabel with text " " and desiredWidth 100, fitted into a 100×50 Rectangle2D with ratio 0.9 and wrapping on. It should assert only that the returned size isFinite and include the value in the failure message. A specific number would tie the test to font metrics.